In TabStrip's checkScrollTabs, the local arrays that hold the on-screen positions of the selected tab and of the strip itself are spelled "locatiOnScreen…". The stray capital makes them read like "locati On Screen" and hurts readability of code that is already arithmetic-heavy. Please correct the spelling to "location" consistently, so the scroll math is easier to follow. Behaviour must stay exactly the same.

In checkScrollTabs, two int[2] arrays receive screen coordinates from getLocationOnScreen: one for the selected child of mContentView and one for the strip itself. disLeft is the strip's x minus the tab's x. disRight is the tab's x plus its measured width, minus the strip's x, minus getMeasuredWidth(). A positive value on either side triggers a scroll. The names locatiOnScreenForSelectedTab and locatiOnScreenForTabScrollView carry a typo with a misplaced capital, and that is the only problem I'm addressing. I'll rename both to locationOnScreenForSelectedTab and locationOnScreenForTabScrollView at every use: the declarations, the two getLocationOnScreen calls, and the disLeft and disRight expressions.

The arrays are local to the try block, so nothing outside this method can refer to them, and no other file needs updating. I'm deliberately leaving the arithmetic, the comments with worked numbers, the `> 0` conditions and the scroll calls alone. Mixing a behavioural tweak into a rename would make review harder. The risk to watch for is a half-done rename, where one old spelling survives or the two arrays get swapped in disLeft or disRight. A swap would still compile but flip the sign. Compiling catches the first mistake, and a careful re-read of both subtractions catches the second. No new test is strictly needed, but any existing check that the selected tab scrolls fully into view should still pass unchanged.